RouteSelector refers to its collaborators through short, unclear type names such as a_2, g0_2, o_2 and b_2. Nobody can tell that these are the HTTP client's address, route, event listener and utility helpers, so the class is hard to read, review or check against the real library. Its constructor, failed-route list and Selection should be typed with the library's own types, and proxy selection should behave exactly as it does today.

Today the class takes an address of type a_2 and an event listener of type o_2. It keeps failed routes as an ArrayList of g0_2, and Selection exposes a List of g0_2. When the URI has no host, proxies become b_2.l(Proxy.NO_PROXY). Otherwise a null or empty list from address.h falls back to that same single NO_PROXY, and a non-empty list goes through b_2.x. Judging by their roles, these names probably stand for the client's Address, Route, EventListener and internal Util. Other files are moving to RxJava, Dagger and the Kotlin intrinsics in the same way, so this file should follow.

I am changing only the types and imports. Control flow stays as it is: the NO_PROXY fallback, the hasNext check (nextProxyIndex < proxies.size or a non-empty failedRoutes), and Selection's nextRouteIndex < routes.size. The helper calls keep their names l and x on Util. I still need to check that Util really has those members with matching signatures, or the build breaks. The routeDatabase parameter keeps its unclear type c0_2 from m4 for now, and RealCall is unchanged. Anything that builds a RouteSelector or reads Selection.routes must now pass or expect Route, Address and EventListener, so those callers need a look.

A test should pin down the proxy cases. A URI with no host gives exactly [NO_PROXY]. A null or empty answer from address.h also gives [NO_PROXY]. A non-empty list keeps its order. hasNext must stay true while failed routes remain, even after all proxies are used up.